The store permission dialog's view binding relies on the project's own view-lookup and click-listener helpers, not on Butter Knife's. The other dialog bindings are being moved onto the library's standard helpers. This one should match them so that all bindings share one consistent, supported base.

Right now PermissionStoreDialog_ViewBinding looks up the required OK view with ViewFinder.findRequiredView and casts it into target.mOk as a TextView with ViewFinder.castView. It keeps that view in okView and attaches a ViewClickListener whose doClick forwards to target.onOkClicked. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener: the location, mic, camera, rating, free-guide and unlock-media dialogs. If this file stays on the binding package it remains the odd one out, and it keeps depending on helpers the others no longer use.

The fix is a straight swap of imports and call sites. The arguments stay as they are: the id 2131364306, the description strings and TextView.class. The override name doClick stays too, so onOkClicked wiring is untouched. One behavioural point needs checking: DebouncingOnClickListener suppresses rapid repeat taps, and ViewClickListener may not have. A test should confirm that mOk is populated, that one tap calls onOkClicked exactly once, and that unbind still detaches the listener through okView.